In the feed list, videos stop auto-playing after a scroll once all pages are loaded, and also while a page is still loading. They only resume when more data can still be loaded. Playback should resume whenever scrolling stops and the list has rows. Loading more should keep its current limits.

In the scroll listener's SCROLL_STATE_IDLE case, one condition gates everything. It requires the adapter to have rows, the presenter not to be loading, and hasMore() to be true. schedulePlayVideo() sits inside that same block. So once the last page arrives, or while a request is in flight, stopping a scroll never schedules playback. That is wrong because playback has nothing to do with paging.

I want to split the checks. The outer guard keeps only the adapter-row check, so schedulePlayVideo() runs on every idle with content. The loading and hasMore conditions move down into the loadMore() condition, next to the footer test. That test compares mLayoutManager.getItemCount() - 1 with findLastVisibleItemPosition(). loadMore() then fires under the same conditions as before, and I reword the comment to match. Tests should pin down two cases. Playback is scheduled at idle when hasMore is false or a load is running. loadMore is still not called in those states, or when the footer is not the last visible row.